The Compose UI tests currently run in whatever window the test device or emulator happens to provide. On larger or unusual screens, layouts can differ, so scrolling and click assertions can behave inconsistently. Every screen test should render under a consistent phone-sized environment so results are reproducible across machines.

Right now DetailTest, like ChannelTest, HomeTest, ShopTest, the Learn tests and the rest, builds its rule with a plain createComposeRule(). That means the content is laid out in whatever window the device gives it. Tests that depend on layout, such as performScrollToNode against hasScrollToIndexAction or finding the first node with some text, can pass on one emulator and fail on another. The fix is a shared helper in the com.lorvero.lorvero test package, phoneComposeRule(), that wraps or configures the compose rule so it always uses a fixed phone-like environment.

I prefer one helper over repeating configuration in each class. A fix made in only one test file would leave the others drifting. The helper should return something usable as `compose` with the same API the tests already call: setContent, onNodeWithText, onAllNodes. That way each test body stays as it is, and only the rule declaration and import change in every test class. The tests themselves then check that this holds, and they should pass unchanged under the helper.